The address search screen misbehaves. A blank query shows an empty list, but a search still starts and replaces that list with a loading state. Result updates are posted from a background thread while the geocoding and pick-up work runs on the main thread. The retry button has no way to re-run what the user last typed. Blank input should simply clear the list, and retry should repeat the previous query.

Today `search(searchQuery)` sets `results.value` to an empty `DataState.Data` for a blank query but does not return, so it falls through and launches the full search anyway. The dispatchers are also the wrong way round. The coroutine starts on `defaultDispatcher`, so `Sentinel.Loading` and the final result are written to `results` off the main thread, which probably trips the observable holder's main-thread requirement. The heavy part, meaning coordinates, geocoder and pick-up lookups, runs inside `withContext(mainDispatcher)`. The fix is to return early on blank input, launch on `mainDispatcher`, and move the inner `withContext` to `defaultDispatcher`. I am swapping the dispatchers rather than wrapping each `results.value` write, which keeps state writes in one place.

For retry, the click dispatch layer expects a no-argument `search()` and a `dispatchers` property on the view model. So I remember the last query, including a blank one, and re-run it. The caller may not be on the main thread, so the no-argument form hops to `mainDispatcher` before delegating. Retrying after a blank query should just give the empty list again. The dispatch-side wiring lives in other files and still needs a look. Tests should pin down four things: a blank query gives empty data and never reaches `Loading` or the interactor; a real query goes `Loading` then data; the no-argument `search()` reuses the previous query; and that call works from a background thread.